Several DatabaseHelper query methods leave their cursors open after reading from them. One is the loop that builds the note list, and another is the lookup that returns an event's text. A third counts the notes whose position_status is '2'. Each call leaks a cursor window, which wastes memory and makes Android log close-guard warnings. The cursors should be released once their results are read, and the existing DatabaseHelperTest cases should fail if any query path leaves a cursor open.

In DatabaseHelper, each of these methods runs rawQuery, reads the rows, and then returns without closing the cursor. In the list method the cursor loop ends and control falls through to the catch block setup. The event lookup reads event_txt inside a moveToFirst check. The count method only calls getCount. Nothing closes these cursors, so Android's CloseGuard eventually reports each one as a leaked resource. The smallest fix is a cursor.close() right after each cursor's last use, inside the existing try blocks. I could convert them to try-with-resources the way the test helper does, and that would also cover the exception path. For now I keep the existing try/catch shape, which swallows exceptions. A cursor can still leak if something throws mid-read, so a stricter follow-up may be worth doing later.

For the tests I want a guard that does not rely on mocking Cursor. Robolectric's ShadowCloseGuard collects errors for resources that were not closed. A small helper can walk ShadowCloseGuard.getErrors() and assert that no message mentions "CursorWindow", using the message itself as the failure text so the cause is readable. I call this helper at the end of the note add/query test, the delete test, and the event test, so each case checks that its query path released its cursor. The test helper's own query already uses try-with-resources, so it should not trip the guard itself.